When a user leaves a chat from the chat info screen, the app currently just steps back one screen. That returns them to the chat they have just left. Leaving should take them to the chat list instead, so they never land on a conversation they are no longer part of.

Right now `onExit` calls `chatActions.leaveChat(chatRequest)` and then `router.goBack()`. Chat info is usually opened from the chat itself, so going back pops only the info screen and drops the user into the chat they just left. That screen is stale and possibly broken. A single back step can't fix this in general, because the stack under chat info may hold the chat, the timeline or other chat-related screens. I'll replace it with `router.openForward(ChatListFragmentArgs(ChatSource.ChatInfo))`, which makes the chat list the destination and names chat info as the source.

Whether opening the chat list forward actually clears the chat's screens from the back stack depends on how the router treats that destination. I still need to check that, and `ChatSource.ChatInfo` probably has to be added as a new enum value. I'll update the class doc to describe the new behaviour. A test should check that leaving calls `leaveChat` with the current request and then opens the chat list with the `ChatInfo` source, rather than going back.